The event form cannot save. CreateEvent is being filled in and its top bar must save through SubmitEventCoroutine, but that class is private to its file. Its event objects are also built with property names (startsAt, participantLimit, createdBy) that the event model no longer has. Creating and editing events should work again from the form.

SubmitEventCoroutine takes the Supabase client and the form's MutableState inputs, trims title, description and location, and builds an event. On the create path the event is inserted into "events" and then refresh is called. The edit path builds the same fields except the creator. Two things block the form. The class is private, so TopBarLambda in another file cannot construct it. The named arguments startsAt, participantLimit and createdBy probably no longer match the event data class, whose properties look like they now follow the column names: timestamp, max_participants and created_by.

I'm keeping the change narrow. I'm removing the private modifier rather than adding a factory, since TopBarLambda already holds every captured field. I'm renaming the named arguments in both the insert and the update builders, and leaving the values startsAt, finalLimit and userId as they are. I still need to check that the model's serial names line up with the columns. A test should insert with a limit and with no limit, then edit an event, and confirm that timestamp, max_participants and created_by reach the table and that editing leaves created_by alone.